The circle tests don't drive the app the way a user does. My-circle sets the circle type through a static constant, and load-more reaches into a private field of the refresh layout by reflection. Both break if the internals change, and neither proves the real gesture or navigation works. Some behaviours are also unchecked. An empty comment should be refused with a toast. A newly published post should show up in the doctor feed with its picture. Returning to the feed after deleting one's own post should no longer show it. The tests should cover these through the UI.

Today the feed test fires load-more by reading SmartRefreshLayout's `loadmoreListener` field through `java.lang.reflect.Field` and calling `onLoadmore` directly. That only proves the activity registered some listener. It doesn't prove a user's pull at the bottom of `rv_circle` reaches it, and it ties the test to a private field name in a third-party library. The my-circle test has a similar shortcut. It writes `Constants.CIRCLE_TYPE = "2"` before building `MyCircleListActivity` with no intent, so it never checks that the feed hands the right type over when the user taps through.

For load-more I'll use the shared `HealthInfoTest.pull(rv, -300)` helper instead. It probably drags the list upward so the refresh layout sees a real overscroll; I'll check how it sends its events before relying on it here. The rest of that block can stay as it is: the list grows to 14 items, `帖子1` appears at position 13, and a second pull gives the "没有更多了" toast with the count still 14. This drops the reflection and the SmartRefreshLayout imports from this file. If the pull doesn't trigger load-more, that is a real bug the old approach was hiding.

For my-circle I'll build `DocToDocCircleActivity` through an `ActivityController` and wait until it shows both type-2 posts (mine and the other user's). Then I'll tap `tv_subtitle` and build `MyCircleListActivity` from the intent the feed actually started. The type now comes from the real navigation, and the `Constants` import can go. Keeping the controller also lets me come back to the feed afterwards. After deleting my post I call `pause().resume()` and expect the feed to drop to one row showing "别人的帖子". That pins down that the feed refreshes when it returns to the foreground. If it doesn't reload on resume today, this assertion will expose it and the activity will need to reload there.

Publishing currently checks only the stored `bbs_info` row. I'll also open a fresh doctor feed and expect exactly one item whose content is "新年义诊通知". I'll also reach into `multiImagView`: the first child should hold one child, meaning the single uploaded picture is rendered. The layout of that custom view is an assumption I should confirm before nesting casts like that.

Smaller gaps: the first like waits with `TestSupport.idleUntil`, but the result is thrown away, so a like that never lands only shows up later and indirectly. Wrapping it in `assertTrue` makes that step fail where it should. The existing second click, idled for 300 ms, followed by the check for a single `bbs_like` row still covers that a second tap doesn't double-count. In the comment flow I'll tap `tv_send_comment` before typing anything. That should produce the "评论内容不能为空" toast, and nothing is typed until after it. After that the existing typed comment still goes through.

The tests should pin down real load-more by gesture, including the end-of-list toast. They should cover the like count going to 1, rejection of an empty comment, the new post showing with one image, navigation to my posts carrying the type, and the feed dropping a deleted post after resume. Other test classes are being tidied alongside this, so any helper I lean on, like `pull` or `row`, has to stay accessible from this class.